SessionFragment no longer compiles against the shared tracking and navigation helpers. Their parameters were renamed, and `settingsList` can now be null. The fragment needs to match those signatures again so that theory-error reporting, the lost-all-lives screen and the post-Facebook-login navigation keep behaving as before.

Two call sites in SessionFragment use the old named parameters. `trackTheoryError` passes `isFatal` and `throwable` to `tracker.logException`. `lostAllLives` passes `detachPrevious` to `navigate`. The Facebook login callback hands `settingsList` straight to `signInNavigationLogic`, which probably takes a non-null list now that `settingsList` has become nullable. Since these are named arguments, the renames in `logException` (to `fatal` and `cause`) and in `navigate` (to `detachCurrentFragment`) break compilation. The fix is to rename at each call site and keep the values the same: non-fatal with the same Throwable message, and no detach.

For the nullable list, I could skip navigation when the settings are null. I would rather default to `emptyList()`. That way `signInNavigationLogic` still decides the destination, and its own null result already means "stay on this screen". I still need to check that it handles an empty list sensibly. I should also search for other callers of the renamed parameters. A test should check that a null `settingsList` after Facebook login does not crash and still routes through `signInNavigationLogic`.